In MediaServerController, two fields have names that mislead anyone reading or maintaining the server-selection logic. The field called `serverCount` does not count servers. It holds the index the server manager last reported as selected, and it is compared against the newly selected index to decide which result code to return. The Runnable called `refreshTask` does not refresh anything. It is a timeout that fires if no server answers in time. The names should say what these fields actually hold, with no change in behaviour, so that future fixes to connection and timeout handling are less error-prone.

Right now `serverCount` is assigned from `serverManager.getSelectedIndex()` when servers arrive. If it is 0, the controller shows the wait dialog, resets the adapter selection and schedules the delayed task for 3000 ms. Later, when the screen finishes, `serverCount == selectedIndex` decides between `activity.setResult(1)` and `setResult(2)`. Nothing in that flow counts anything. The value is the last selected index as known to the server manager, so the name invites a wrong reading, for example treating 0 as "no servers found" rather than "index 0 is selected". The delayed Runnable is a `ServerTimeoutTask`. When it runs, it re-reads the selected index and shows the `server_over` toast if that index is still 0, which is timeout behaviour. Calling it `refreshTask` hides that every `removeCallbacks` call is really cancelling a pending timeout.

I am going to rename `serverCount` to `lastSelectedIndex` and `refreshTask` to `timeoutTask`. I considered fixing the confusion only with comments, or adding a separate real count field. A comment fixes nothing at the use sites. A new field would add state the code does not need, since `servers.size()` already gives a count if one is ever wanted. A plain rename keeps the semantics exactly the same and makes each comparison read correctly where it is used.

Both fields are package-private because `ServerTimeoutTask` reaches into the controller. That task writes `controller.serverCount` and tests it against 0, so it has to be updated in the same change or the build breaks. I will also search the package for any other reference to either name, since something else may touch these fields through package access. Inside the controller, the references are the assignment and the zero check in the server-arrival path, the `postDelayed` calls there and in the selection handler, and the `removeCallbacks` calls in the selection handler and in each of the three branches that settle on a stored server. The `notChange` comparison near the end also uses the index field. Every delay stays at 3000 ms and every comparison stays the same. No string or resource changes.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With the selected index at 0, the wait dialog appears and the timeout is posted. If the timeout fires while the index is still 0, the `server_over` toast shows. If a server connects first, the timeout is cancelled. On finish, the result is 1 when the selected index is unchanged and 2 when it differs.